The private loader methods in SaveHandler have names that do not say what they take or what they switch. One selects a time standard, another switches the age group by name, another switches the swimmer, and another switches the race type. Their names, though, point at a vague "reload", a generic "name", a generic "id" and an unrelated "length". Someone reading the message dispatch cannot tell which case changes which preference without opening each method. I want these methods renamed so each name states the entity it selects by, with no change in behaviour.

SaveHandler has four private methods that each build a new DataBundle from a copy of the session and then reload time standards. Their Javadoc already states each one's job. reloadSession selects a time standard. loadSessionByName switches the age group by name and saves the preferences. loadSessionById loads the selected swimmer through SwimmerDao.findById and takes that swimmer's age group. loadSessionByLength sets the race type id on the user preferences. Their names don't match. "ById" and "ByName" leave out which entity the id or name belongs to, "ByLength" is misleading because the argument feeds setRaceTypeId, and "reloadSession" hides that a time standard is being selected. The message dispatch makes this worse, because cases 5, 6, 7 and 8 only show numbers and casts, so the method name is the only clue to what each message does.

I'm renaming each method after what it selects by: loadSessionByTimeStandardId, loadSessionByAgeGroupName, loadSessionBySwimmerId and loadSessionByRaceTypeId. The common "loadSessionBy" prefix keeps them grouped. I could have named them after what they set or switch, such as switchSwimmer, but the existing Javadoc comments already carry that meaning. Naming by argument also fits the dispatch, where the cast argument's type and meaning are what a reader needs to match. I'm not touching the signatures, bodies or case numbers, and the dispatch still sets retVal to true and discards each returned DataBundle as it does now.

These methods are private, so the only callers to update are the four cases in the dispatch switch in this class. Nothing outside the class can reference them. Because behaviour doesn't change, a test only needs to confirm that messages 5 through 8 still return true and still update the matching preference: time standard, age group name, swimmer and race type.